The video preview screen has two problems. Tapping "try again" after playback fails builds a new player but never releases the old one. Creating a video treats any existing title folder as already downloaded, so an empty folder left behind by an interrupted download opens the editor with nothing in it. The first problem leaks players. The second stops users from ever getting the content until they clear data. Tapping "try again" should release the previous player, and an incomplete folder should be downloaded again.

Right now initializePlayer assigns a fresh player over this.player without releasing the old one. It runs from onStart and from onTryAgain, so each retry leaks the earlier instance. The create action checks only whether the title folder exists. A folder that an interrupted download or a failed unzip leaves behind therefore counts as finished, and the editor opens on an empty directory. In the preview activity I plan to release any existing player at the top of initializePlayer. I also want to base the "already extracted" check on python.json being present inside the folder, not on the folder alone. I prefer that over deleting stray folders at startup, because it also covers folders left by a process kill. The unzip error path should close the dialog and remove the partial folder through cancelDownload.

The preview tests should pin both behaviours down. For try-again, I read the private player field before the click, using a small reflection helper. After the click I assert that the old player's released flag is true, then check that a newly built player fails again. For the folder case, after the cancel scenario leaves no folder, the test creates an empty title folder and clicks create. It then waits for the editor intent and asserts that python.json now exists, which proves the download really ran and did not skip straight to the editor.